Small readability cleanup in the checksum helpers of BasicCrc. The NMEA-style checksum routine holds its result in a variable with an unclear name, `ddstr`, and `Gen2Crc` casts a value that is already a short. Tidy both without changing any computed result.

The XOR checksum routine walks the character array from index 1 until it reaches the end or a '*'. It formats the accumulated byte as two hex digits, uppercases them, and returns the string. The only problem is the local name `ddstr`, which says nothing about its contents. I want to rename it to something that says it holds the checksum text. In `Gen2Crc`, `buffer` is already a `short[]`, so the `(short)` cast on `buffer[i]` before passing it to `G2Crc` does nothing and should go.

Neither edit changes behaviour. The format string, the uppercasing, the loop bounds, the 0xFFFF seed and the final XOR all stay exactly as they are, and the rename is confined to one method. I'll keep the scope this narrow on purpose and leave the odd method names like `Gen2Crc` alone, because renaming them would break callers. Any existing test that checks a known sentence checksum and a known Gen2 CRC value should still pass unchanged.